The app's instrumented Robolectric tests only ever talk to a stub backend that answers properly, or they go fully offline. Nothing checks how screens behave when the server is reachable but returns garbage, such as a gateway's HTML error page or a connection that drops at once. Nothing checks what happens when the phone is rotated and the activity is rebuilt from saved state. Those are the paths where users see "something went wrong" or lose their place. Tests need a simple way to simulate both situations, so screens can be shown to report the general error and recover afterwards.

Today the shared test base builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. The controller that created it is dropped, so a test has no handle to destroy and rebuild the activity the way a rotation does. I'll keep the ActivityController in a field, typed ActivityController<out Activity> because the class comes from the intent at runtime. A recreate() helper will call controller.recreate(), reassign activity to the new instance and idle the main looper, so tests keep a valid activity reference afterwards.

For bad server answers, the StubBackend already runs a MockWebServer holding the real backend logic. I could add a failure mode to each stub endpoint, but tests only need every request to fail for a short time and then go back to normal. So I'll temporarily swap the server's dispatcher for one that returns a given MockResponse, and put the real dispatcher back in a finally block. A failing assertion inside the block then cannot leave later steps talking to a broken server. I reach the server field by reflection. That's a bit fragile, since a rename of the field inside StubBackend will break it, so I should probably check whether StubBackend could expose the server directly instead. I'll also offer a badGateway response, a 502 with an HTML body, because a non-JSON body is exactly what should push parsing into the general error. Callers can pass other responses, such as a socket policy that disconnects at start.

The tests using this should pin down three things. First, the error each screen surfaces: the something_went_wrong text, or a ResponseStatu.Error with ErrorType.GENERAL in the view model. Second, that the user stays on the same screen. Third, that retrying after the block succeeds against the real backend.